Only second-hand house pages can be reported today. A borough (小区) page also shows an "信息有误？去反馈" link, but our tests never touch it, so nothing checks that a borough correction opens its own screen and is stored correctly. The wanted behaviour: on a borough page, that link opens a screen titled 反馈纠错 with borough reasons such as 小区名称有误, 小区地址有误 and 小区均价有误. The report is kept as kind "4", with the borough's id as the house id. A house report keeps its 反馈与举报 title and kind "1". Both need pinning so neither regresses.

The test helper `report` opens a row from a list and always looks for the 去反馈 link in `R.id.tv_disclaimer`. It then asserts that the report screen contains "反馈与举报", picks a reason, types a note and submits. It returns nothing. That fits house detail pages only. A borough page probably puts its link in a different view, `R.id.tv_disclaim`, and its report screen shows "反馈纠错" instead. So the helper cannot drive a borough report as it stands, and its hard-wired title check would fail there anyway.

I'll make the link view a parameter and move the title assertion out to the callers. The helper returns the report Activity so each test can inspect its texts after submitting. Writing a second, borough-only helper would duplicate the touch, reason, type and submit sequence, so one parameterised helper is cleaner. The existing house test then asserts "反馈与举报" on the first report it makes. It also gains a check that the kept record's `house_type` is "1", so both kinds are pinned the same way.

The new borough test logs in and opens 小区找房. It reports row 1 through `tv_disclaim` with reason index 2 and the note "均价偏低". It asserts that the screen's texts include 反馈纠错, 小区名称有误 and 小区地址有误. It also asserts that the first kept report has `house_type` "4", that `house_id` equals the record's `borough_id`, and that the first reason is 小区均价有误, which should be the reason at index 2. The test passes `texts(report).toString()` as the assertion message, so a failure shows what was actually on screen. Reading texts after submit relies on the finishing Activity still holding its views. The existing helper already asserts `report.isFinishing()` before returning, so that should hold under Robolectric.

Nothing else in the file needs changing. Both call sites in the house test must pass `R.id.tv_disclaimer` explicitly. I still need to confirm that the borough detail layout really exposes `tv_disclaim`, and that the app code writes kind 4 and a `borough_id` field. If it does not, this test is what surfaces it.